The Firebase listener classes that refresh the spin screen, reward-video screen, home balance and refer info name their callback parameters `aVar` and `bVar`. These names say nothing about what the values are, which makes the snapshot-reading code hard to follow and review. The parameters should use descriptive names that match the usual `ValueEventListener` callbacks, `dataSnapshot` and `databaseError`. What each listener reads, writes and shows must stay exactly the same.

In SpinUiUpdater, `onDataChange(DataSnapshot aVar)` reads two values from the snapshot. It reads `AllWorkCount/SpinCount/<userName>` into `screen.spinCount` and `completeText`, and `AllWorkLimitSet/DailySpinLimit` into `screen.spinLimit` and `maxSpinText`. When a value is null it falls back to "0". `onCancelled(DatabaseError bVar)` is empty. The names `aVar` and `bVar` are unclear. Next to the long chains of `child(...)` calls they hide that these are the root snapshot and the error.

The fix is a plain rename: `aVar` becomes `dataSnapshot` and `bVar` becomes `databaseError`, in both signatures and at every use. Both are parameter names, so no caller is affected and the overrides still match the interface. I could also pull the repeated `child(...).getValue()` chains into a local variable. That would change the shape of the code, though, and it is better kept apart from a rename-only pass. I'll leave the null checks, the "0" fallbacks and the animation calls as they are. The same rename applies to the sibling listeners: RewardWatchUiUpdater, RewardWatchCounter, HomeBalanceLoader, ReferInfoLoader, SpinTimeSetter and SpinTimeResetter. Other listener classes probably use the same names too and still need a look.

The one risk is missing an occurrence. A leftover `aVar` would not compile, so the build catches it. There is no runtime behaviour to test. A build plus a quick check that the spin count and limit still show, with "0" when the data is missing, is enough to confirm nothing else moved.